The TRX resource page's test only covers a Stake 1.0 energy stake, so the bandwidth side of the page is never exercised. The energy arithmetic is already covered by the Stake 2.0 screen's energy estimate, so repeating it here adds little. I want this test to seed an expired bandwidth stake instead. It should check the bandwidth figures the page shows, and confirm that new freezes stay blocked and that the warning leads to Stake 2.0 while the old stake is still present. It should also check that unfreezing the bandwidth stake returns it to the balance.

Today the test seeds the TRX address with one Stake 1.0 freeze of 50 TRX for ENERGY whose expire_time is 0. It opens the resource page from a TokenItem for TRX and waits for tx_self_energy to read "50" and tx_energy_limit to read "/236". It types 10 into the freeze amount and checks that the confirm button is off. Then it thaws, confirms, approves the MessageDialog, enters the password, and expects the submit-success toast, a balance of 1050 and a self energy of 0. Only after all that does it tap the warning and expect ComposeMainActivity on route "staking/main". Every view but the dialog's confirm button is found by id, and every click is a bare performClick.

What it does not cover is bandwidth, which is the other half of this page. The energy ratio of 19e9 staked TRX against 90e9 energy is now checked on the Stake 2.0 screen through its "≈ 473.67" estimate, so the energy case here is mostly duplicate. I'll switch the seed to BANDWIDTH with the same 50 TRX and expiry. From the network figures of 26e9 staked TRX and 43.2e9 bandwidth, 50 TRX works out to about 83.08, so I'll wait for txSelfNet to read "50" and txNetLimit to read "/83". Keeping 50 TRX means the balance after unfreezing is still 1050, so the backend check stays the same.

The order matters. The warning belongs to the Stake 1.0 state that the freeze check describes: new freezes are refused and the user is pointed to Stake 2.0. So I'll tap txWarn right after asserting that txConfirm is disabled, and assert the Compose route there. Left at the end, it only shows that the link survives an emptied stake, which says less. It also means the final step is the stake reaching "0", which is the natural end of the unfreeze story.

For unfreezing, the page probably picks a resource type on the thaw tab, and a bandwidth stake needs that choice to be bandwidth. After tapping txThaw I'll let the UI settle, then check radio_net on rgResourceType, and only then wait for txConfirm to turn on. If the selector defaulted to energy, the confirm might never enable, or the request might target the wrong resource. This edge is exactly what the energy-only test could not reach. I should confirm in the activity how the radio group feeds the unfreeze request.

Instead of findViewById with TextView casts, I'll cast what AppLauncher.follow returns to ResourceManageActivity and read its binding: txSelfNet, txNetLimit, txConfirm, txWarn, txThaw and rgResourceType. That removes the TextView and FragmentActivity imports. It depends on binding being visible to tests, which I need to check. The freeze amount field can stay a findViewById EditText lookup. Clicks will go through StakingScreens.tap, the helper the other staking tests are moving to. It probably acts more like a real tap than performClick does, which matters on a page where enabled state is what is being tested. The MessageDialog confirm button gets tapped the same way.

The test must pin down four things. The bandwidth figures must be computed from the network totals. Confirm must stay off for a Stake 1.0 freeze even with an amount typed. The warning must route to "staking/main". An unfreeze with the bandwidth resource chosen must credit 50 TRX back and clear the stake display. I'll rename the test to unfreezingReturnsTheExpiredStakeAndFreezingGoesToStake2 and reword the class comment to match.